When a player has activated a tombstone in the Nether and dies while the tombstone's chunk is unloaded (for example, nobody is standing near it), the tombstone can't be found. The player loses the activation and respawns normally instead of at the tombstone. That makes a tombstone unreliable exactly when a player is far from it. A death while the tombstone's chunk is unloaded should still respawn the player at the tombstone's spot, and the activation should stay in place. This should also hold across a server restart.

Right now the saved data stores a player-to-tombstone UUID mapping. On death, the respawn handler looks the tombstone up by UUID in the Nether level. Any result other than a TombStoneEntity clears the activation. An entity in an unloaded chunk is not returned by that lookup, so the activation gets dropped even though the tombstone still exists on disk. The cause is that the UUID is the only thing stored, and it says nothing about where the entity is.

I plan to record the tombstone's block position when it is activated, keyed by player, next to the existing UUID map. It gets set and cleared together with the UUID, and it is written into the same ActiveTombstones NBT entry as X/Y/Z. When loading, I only read the position if "X" is present, so saves from before this change still load and simply have no position. The handler then uses the stored position only when the lookup returns null and that position is not loaded. A null lookup inside a loaded chunk still means the tombstone really is gone, and the activation is cleared as before. I considered force-loading the chunk to find the entity, but that is heavier. A tombstone is not expected to move, so the position from activation time is good enough. Callers of setActiveTombstone need the extra position argument; TombStoneEntity passes its own position. I store the position as an immutable copy, since callers may hand in a mutable BlockPos.

Tests should cover two things. First, a death with the tombstone's chunk unloaded should respawn the player in the Nether at the tombstone, and the activation should be kept. Second, a save/load round trip should return the stored position.